The vacation home cards no longer compile against the current RecyclerView API and delegate base class: the six-security card overrides methods that no longer exist and passes a nullable view to the ViewHolder constructor. It should build again, with the card rendering and binding exactly as before.

Right now SixSecurityDelegate overrides createViewHolder and bindViewHolder. Its holder class passes a View? straight into RecyclerView.ViewHolder. The delegate base probably now declares onCreateViewHolder and onBindViewHolder, so these overrides fail. The newer ViewHolder constructor takes a non-null View. The fix is to rename the two overrides and keep their bodies. The same edit is needed in PlayMainlandDelegate and PlayOverseaDelegate, the card adapters need their override parameters made non-null instead, and other delegates probably need a look too.

For the holder, I could make the constructor take a non-null View. But the call site passes inflater?.inflate(...), which is nullable, so that would only move the problem there. Passing view!! keeps the signature as it is. A null inflater now fails when the holder is built. ViewHolder probably already rejected a null itemView, so only the exception type likely changes. A test should check that onCreateViewHolder returns a SixSecurityViewHolder and that binding with and without guide data still shows or hides the container, content and footer.